The tenant API client still exposes a `spaces` endpoint property even though nothing in the app appears to use it any more. It should be dropped from the client so the surface only reflects endpoints we actually call, keeping the client smaller and less misleading.

TenantAPIClient eagerly builds one Retrofit proxy per endpoint interface as public vals, and `spaces` is created from SpacesEndpoint alongside searches, tourBooking, units and the rest. Those properties are the only way callers reach the endpoints, so a leftover one suggests the API is still supported and invites new uses of an endpoint we probably no longer want. The fix is simply to stop exposing it: deleting the property also skips creating that proxy.

Before removing it I need to search the project for any `.spaces` access on the client. If any remains, the build breaks, so the usages have to go too. Whether the SpacesEndpoint interface itself can be deleted still needs a look, because other code may reference it. There is no behavior to unit test here; a successful compile and the existing test suite confirm that nothing depended on it.